The single-image and multi-image input widgets never appear in a form. Their style configs fail to parse whenever the config factory reads them, so no widget is built, even for a plain config such as a corner radius alone. Both image style configs should parse normally, with the configured corner radius taking effect. Rows like the date picker, seek bar and switch already work, and the image rows should too.

DDComponentStyleConfigWidgetInputImage and DDComponentStyleConfigWidgetInputImageMulti each declare a private cornerRadius field annotated with SerializedName "cornerRadius" and alternate "corner_radius". The test calls getCornerRadius() on the image config. These classes do not declare that getter themselves, so the field very likely already lives on a shared parent style class. Gson refuses a class hierarchy that declares the same JSON name twice. DDJsonUtils.parseBean probably catches that failure and returns null, so the factory gets nothing back and the widget is never created. Any JSON, even one without corner_radius, hits this, because Gson checks field names when it builds the adapter.

The fix is to drop the duplicate field from both subclasses and keep the parent's field and getter. I prefer that to renaming the subclass fields or changing their serialized names, because both would still leave two fields competing for one config key. Before relying on the parent, I still need to confirm that it maps both "cornerRadius" and "corner_radius". Any subclass code that reads its own cornerRadius must switch to the inherited getter. The two classes sit in the same hierarchy, so I should also check the other widget styles for the same clash. In DDInputWidgetsTest, I want to parse `{"corner_radius":4}` through DDJsonUtils into the single-image config and assert a non-null result with a positive getCornerRadius(). For the multi-image config, I want to assert that a non-null result comes back when max_pics_count is added.